After a user logs out, from Settings or from one of the pages, the course tab keeps showing the course pager as if the user were still logged in. It should go back to showing the login prompt as soon as the logout happens, so a logged-out user cannot see content that only belongs to a logged-in session.

CourseFragment registers a local broadcast receiver with an IntentFilter for ACTION_LOGIN_STATE_CHANGED and ACTION_REFRESH. On refresh it calls refresh(). On a login-state change it calls updateVisibility(), which switches between loginButton and viewPager. Settings and the pages signal a logout with ACTION_LOGOUT, probably after clearing the stored UID and token. The fragment neither listens for that action nor handles it in onReceive, so its visibility stays stale until something else triggers an update. I could make every logout site also send ACTION_LOGIN_STATE_CHANGED, but that means touching each sender and relying on them all to remember. Handling ACTION_LOGOUT in the fragment fixes it in one place. The fragment needs both changes: add the action to the filter, and have the onReceive branch call updateVisibility() for it. One without the other does nothing. I'll also update the comment there.

In CourseTabTest, after the existing menu checks, I'll mimic a real logout. That means removing SP_KEY_UID and SP_KEY_TOKEN through SpUtils.remove2 and then sending ACTION_LOGOUT through LocalBroadcastManager. After settle(), the test should assert that loginButton is VISIBLE and viewPager is GONE.